When a borrow request has several attachments, the uploaded file ids sent with it come out in no fixed order. They do not follow the order the images were picked in, so attachments can be stored in the wrong order. Also, when one upload fails, the next attempt does not start over: it resumes from the failed image, partway through the list. The ids should always follow the order of imgList, and every upload attempt after a failure should begin again from the first image.

Right now `upFile` uploads `imgList` one file at a time, driven by `upIndex`. Each success stores the file id in `upMap`, keyed by absolute path. `putAccessory` then joins the ids by iterating `upMap`. Because `upMap` is a plain `HashMap`, that iteration order depends on how the path strings hash, not on the upload order. The existing comment even says so. The uploads themselves run strictly in sequence, so insertion order already matches `imgList`. A `LinkedHashMap` keeps that order when the ids are joined, with no sorting and no separate list to maintain. One edge case: if the same path appears twice in `imgList`, it keeps the position of its first insertion. That is no worse than today.

The second problem is retry. On an "upErr", whether from a non-success result or from `onFailure`, `upIndex` stays on the failed entry. The method's doc says it starts afresh only when `upIndex` is 0, and that branch probably clears `upMap` and other state, so a retry currently skips that reset. It also mixes ids from an earlier run with the new ones. I could try to resume cleanly instead, but that would depend on the user not changing the picked images between attempts. Resetting `upIndex` to 0 in both failure paths, before calling the listener, is simpler and matches what happens after "upOk". The doc comment and the `putAccessory` comment need updating to match.

A test should upload several images and check that the joined ids follow `imgList` order. It should also force a failure partway through and check that the next `upFile` call starts from the first image with a fresh `upMap`.